The move/copy and share screens currently show two toolbars stacked on top of each other. The activity's own bar stays visible while the fragment loaded inside it brings its own bar. Users should see exactly one bar on these screens: the fragment's, which carries the workspace title or the file name. The tests should check this so the doubled header does not come back.

The kit test server helper `copiesIntoPlans` drives the copy screen. It checks that `toolbar_workspace_title` reads "Plans", then taps Copy. It never checks how many toolbars are on screen, so a leftover activity bar passes unnoticed. The activities put their fragment into `properties_options_fragment` and leave `share_tab_toolbar` visible. That is where the second bar comes from. I am hiding that bar once the fragment is committed, in both MoveCopyActivity and ShareActivity. I prefer this to dropping the fragment's toolbar, because the fragment's bar is the one that holds the title and the actions.

In the test support I want a general helper that lists the visible toolbars on any activity. It walks the decor view tree level by level, keeps the `Toolbar` instances, and filters on `isShown` so that a GONE bar or a bar with a hidden ancestor drops out. I keep it public so ShareLinkTest can reuse it and assert that its single bar names the file. In `copiesIntoPlans` I assert that the ids of the visible bars equal exactly `move_copy_toolbar`. Comparing the whole list catches both a doubled bar and a missing one.